Screens reach the signed-in user's login and baby details through differently named accessors on the component: getUserManager, getAccountManager, getUserSession. This fragment still uses getUserManager. All callers should go through one account accessor so the session data has a single entry point.

In the discover branch, BabyNewsFragment fetches LoginInfo and BabyInfo from ComponentHolder.getComponent().getUserManager(). It needs both to be non-null before it builds the discover URL, which joins the token, parent id, device info, version and kindergarten id with ';'. Other screens fetch the same two objects through getAccountManager() or getUserSession(). So the same session data is spread across several accessor names, and probably only one of them should remain. I will switch both calls here to getAccountService(), as the homework, feedback and family-activity screens do.

The null check and the URL building stay as they are. If either object is missing, the fragment still skips the URL. Any remaining callers of the old accessor names across the project still need a look before those names can go. A test should confirm that with both objects present the discover URL is built as before, and that when either is null no URL is built.